Signing PKCS#7/CMS data with an elliptic-curve private key fails. The signature algorithm name is built from the key's algorithm, which for EC keys gives a name like "SHA256withEC" that JCA/BouncyCastle don't recognise. EC keys should sign just like RSA keys.

In PKCS7SignedData.sign, the signature algorithm string is built by taking the digest name, stripping hyphens, uppercasing it, appending "with", and then appending key.getAlgorithm(). That works for RSA, because "SHA256withRSA" is a standard name. An EC key reports "EC", though, and the standard JCA name is "SHA256withECDSA". The content signer builder probably rejects the string, and the failure surfaces as a CAMCryptoException. CryptoWrapper.signatureAlgorithm builds the name the same way, so it has the same problem and needs the same fix.

I want the smallest change that leaves RSA and other algorithms alone, so I map only "EC" to "ECDSA" and pass everything else through unchanged. A general lookup table would be more than I need today. A test should sign with an EC key, for example with SHA-256, and confirm that the result parses and verifies. It should also confirm that RSA signing still yields the same algorithm name.